In the order hall appeal flow, the user search dialog finds a user by ID and shows their name and ID, but the avatar slot stays empty even when that user has a profile picture. Admins picking whom to handle an appeal for get one less visual cue to confirm they have the right person. The found user's picture should appear in the search result next to the name and ID, and the order hall test should cover it.

Right now UserSearchDialog.showResult runs the getUserDetails request. On success it hides the progress bar, sets tvName to the nickname and tvId to "ID:" plus user_no, and makes rlUserInfo visible. It never touches binding2.userAvatar. The view is laid out and OrderHallTest already checks that it is on screen, but nothing loads an image into it. The fix belongs in the success callback: load user.getAvatar() into the avatar view. I'll use ImageLoader.with(getActivity()) and pass the URL through ImageUrlUtils.thumbnailUrl. A thumbnail is enough for a small avatar, and going through the shared loader probably keeps caching and placeholders consistent with how other screens show avatars. Setting a bitmap by hand would skip all of that. A user with no avatar is a case I still need to check: what thumbnailUrl and the loader do with an empty value.

The test needs a user that actually has a picture, or it can't tell a loaded avatar from an empty slot. So before the ban and appeal setup, the appealed user's own token posts change_user with type 1 and picture("hall/appealed.png") to /user/userservice. After the search, the test waits until the user_avatar ImageView has a non-null drawable. Loading is asynchronous, so it has to be an await and not a one-time assertion.